The test TV helper can only launch a game screen and then block until the puzzle request finishes. It also discards the activity controller. Because of this, tests cannot act on a screen while its puzzle is still loading, such as pressing centre before the data arrives. They also cannot pause, stop or destroy the screen afterwards to check that players, sound files and timers are released. Tests need both abilities.

Today `start` builds a Bundle holding the id and builds the activity with it under the "bundle" extra. It calls `setup()`, keeps only `get()` in `screen`, then calls `settle()` and casts the result. The settling step is what stops a test from getting in before the puzzle arrives. Keeping only the Activity means the lifecycle controller is lost, so a test has no way to drive `pause().stop().destroy()`.

I'll split out the launch part of `start` into a public `open(type, id)` that does everything except settle. I'll store the `ActivityController<? extends Activity>` in a public field next to `screen`. `start` then becomes `open` followed by `settle` and the cast, so existing callers behave the same. Putting the launch in one place avoids duplicating the bundle code. The new tests in the rules test need this. One points the proxy at a socket that never answers, presses centre twice, and checks that the screen is not finishing. The other destroys the counting screens through the controller and checks that each MediaPlayer has reached END.